LocalFileLogger is hard to read and maintain. Its two write methods have names (`root`, `timeout`) that say nothing about which file each one writes. The flush task, the payload encryption and the error reporting all go through helpers whose names and arguments say nothing about what they do. One comment even points at the wrong method. Give everything in this class, and the helpers it leans on, names that describe its job, so the logger can be reviewed and changed with confidence. Logging behaviour must stay the same.

Today the logger has two write paths. `root` takes a log line and returns early when `logFile` is null. It takes a per-path `ReentrantLock` from `locks`, encrypts the line with a key from `LogConfig.secretKey`, and writes a length header and then the payload. Any failure is caught by `runCatching` and logged, never rethrown. `timeout` returns when `logDir` is null and writes to one file per day, named with `filePrefix` plus the date. Neither name tells you this. The comment in `root` says the lock map is shared with "timeout's map". The error message there already says "writeToUploadFile: ". So `writeToUploadFile` and `writeToDayFile` are the honest names.

The same goes for the collaborators. `flushTask` is built by an unclear helper called with `this` and a bare `19` selector. I'd rather use a dedicated task type that takes only the logger, which probably drains `pending`. Encryption and error logging should go through `AppLog.encrypt` and `AppLog.e`, which other files already use for logging. I considered keeping the old helpers and just adding comments, but the selector integer and the unclear names would still mislead readers. The error message changes shape slightly: it becomes `"writeToUploadFile: $e"` under the "LocalFileLogger" tag. That is worth checking, in case stack traces were logged before.

Every caller of `root` and `timeout` has to move to the new names. That is probably the drain task at least, but I still need to search the project for others. Tests should pin down the behaviour across the rename. With `logFile` null, nothing is written. Concurrent writes to one path never interleave header and payload. A write failure is logged and not thrown. With `logDir` null, `writeToDayFile` writes nothing. A date change starts a new `app_log_` file.